In the VIP dashboard composables, the `composer` parameter is already typed as `Composer`, yet every place that takes a local `composerImpl` still casts it with `(Composer) composer`. Sibling lambdas such as the tile label, the tile item content and the lazy item content do the same thing. The casts change nothing at runtime, but they clutter code that is already dense. They also suggest the parameter has some other type, which makes the skip and remember logic harder to read. I want these redundant casts gone, with behaviour left exactly as it is now.

In `VipComposables`, each lambda branch reads the `changed` mask. When `(changed & 81) == 16`, it binds `composerImpl` from `composer`, checks `getSkipping()`, and calls `skipToGroupEnd()` before returning `unit`. Otherwise it builds a padded or sized modifier and binds `composerImpl` again. It then calls `changed(onClick)` and `rememberedValue()` and hands the click lambda to `HashHelper.rememberAction` when the click changed or nothing is remembered. Every one of those bindings is written `(Composer) composer`, even though `composer` is already a `Composer` and is passed straight to `stringResource` and `heightFraction` with no cast. So the cast is a no-op.

The smallest fix is to drop the cast and keep the `composerImpl` locals. I could also inline `composer` everywhere and delete the locals, which the lazy item content file comes close to doing. That would be a bigger textual edit in this file, and the locals make it clear which composer each remember block uses. So I'm removing the cast and changing nothing else. The 81/16 mask checks, the skip paths, the remember keys (including the `18` passed to `rememberAction`) and the argument order to `imageMainButton` all stay as they are. The same cleanup belongs in `VipTileLabel`, `VipTileItemContent2`, `LazyItemContent` and `VipTileItemLambda`, where direct calls like `((Composer) composer).startReusableNode()` become plain calls.

There are no edge cases with a plain upcast-free reference. A null `composer` would fail the same way with or without the cast. Compilation is the main check. A test should also confirm that recomposition skipping still happens when the mask matches, and that the click lambda is recreated only when `onClick` changes.